The model detail screen's list listener is still tied to the app's own scroll, album-click and retry interfaces, and it reads the refresh widget's state through a raw field. It should plug straight into the standard AndroidX scroll-change and pull-to-refresh callbacks, and into the shared album-cover click contract that other screens use. Paging, album opening and refresh-to-reload must keep working exactly as they do now.

Right now `ModelDetailListener` implements `ScrollListener`, `AlbumClickListener` and `RetryListener`. Its `onScrolled(nestedScrollView, scrollY, oldScrollY)` returns early unless the scroll moved down. It also returns while `hasMore` is false, `loadingFlag` is set, or `swipeRefresh.refreshing` is true. Otherwise it measures the space left under the first child to decide on paging. `onRetry` calls `activity.loadModel(false)`. These private interfaces and the field access probably don't line up with the real widgets. `SearchActionListener` is already moving to `SwipeRefreshLayout.OnRefreshListener` and `AlbumCoverListener`, so this listener should follow the same shape.

I'll make the class implement `NestedScrollView.OnScrollChangeListener`, `AlbumCoverListener` and `SwipeRefreshLayout.OnRefreshListener`. The scroll method becomes `onScrollChange` with the five-argument signature. `scrollX` and `oldScrollX` are ignored, and the `scrollY <= oldScrollY` guard keeps working as it does now. The refresh check changes to `swipeRefresh.isRefreshing()`, the public accessor. `onRetry` becomes `onRefresh` and keeps calling `loadModel(false)`. A pull therefore reloads the way a retry did. I'd rather adopt the library interfaces than write adapters around the old ones, because adapters only add indirection.

The album-click method needs a look. It probably has to be named `onAlbumClick(AlbumCover)` to satisfy `AlbumCoverListener`. `ModelDetailActivity` probably also registers this listener through the old interfaces, and those call sites have to change with it. Tests should check three things. A downward scroll near the bottom starts a page load. An upward or equal scroll does not. An active refresh or a running load suppresses paging. They should also check that `onRefresh` calls `loadModel(false)`.